The shared click listener that dispatches on an index still reaches into members that no longer fit the rest of the app. The adult-verification links (main screen and watch screen) and the marketing-policy link read link tails from `links` collections on the config view model and on the user info. The heart continuity dialog's button calls `submit()` and `closeDialog()`. I want these links built from the app's stored configuration, and the dialog button to send the continuity gift and then dismiss the dialog. Without this, these buttons don't line up with how the app now holds its config and dialog actions.

Today `f_2.onClick` switches on `a` and casts `b` to the owning screen. Branch 10 on `MainActivity` builds the adult-auth URL from `getConfigViewModel().links`. Branch 15 on `ProfileFragment` builds the marketing-policy URL from the same `links`. The fallback branch on `WatchFragment` takes its links from `getUserInfo().links`, so the same "adultAuth" tail comes from two different places depending on which screen was tapped. Branch 14 calls `submit()` and then `closeDialog()` on `HeartContinuityDialogHorizon`. The other work in this change probably moves link data onto a `configApp` value, and the dialog exposes its send step as `sendContinuityGift()`. That send step becomes public in the dialog so this listener can reach it. The old member names here are stale.

For the link branches, I want every lookup to read from a `configApp` that both `Utility.findLink` and `Utility.buildUrl` accept. `MainActivity` probably already holds an `appPrefs` instance, so I use `appPrefs.configApp` there. `ProfileFragment` keeps going through its config view model but reads `configApp` instead of `links`. For `WatchFragment` I drop `getUserInfo()` and read `AppPreferences.getInstance(requireContext()).configApp`, which needs the `AppPreferences` import. This means all three link branches read a `configApp` instead of one screen using user info. I could route the watch screen through a config view model as well, but I'd need to check whether `WatchFragment` has one. The preferences singleton is already a config source that `MainActivity` relies on.

For the dialog branch I keep the order the comment describes: send the gift first, then close. I call `sendContinuityGift()` and then `dismiss()`. The gift logic decides between `CONTINUITY_MOUNTAIN_GIFT` and `CONTINUITY_GIFT` from count and rate, and that logic stays inside the dialog. The other branches keep their current behaviour, including the title strings, the extra `2131231389, false` arguments on the adult-auth intents, and the `requireActivity()` context for the profile and watch screens.

Each affected branch needs a test. Tapping with index 10 or the fallback index should start `WebViewActivity` with a URL built from the stored config's "adultAuth" tail. Index 15 should do the same with "policyMarketing". Index 14 should send the gift before the dialog dismisses. I also need to check whether anything else still reads the old `links` members.